The contact record's field names do not say what the fields hold. The field called "email" actually holds a username, "title" holds a mobile number, and "flag" marks whether a chat row is folded. The per-network bytes named "...Type" are really presence statuses that get copied into the contact's overall status. These names mislead anyone reading the contact-list or protocol code. Every reference should use names that match the meaning, and behaviour must not change.

In the contact-list response handling, each packet fills in the username, MSN, Yahoo and AIM entries. The contact's overall status (attribute 69) is then taken from the first network present, checked in that order. For MSN, Yahoo and AIM the per-network byte defaults to 99 when the packet byte is missing. The value read back is the same byte that was just stored under keys 58, 60, 76 or 78. So these fields are statuses, not types, and reading `contact.emailType` to set a status hides that. The comments elsewhere already speak of "folded" while the code says "flag". The names need to agree with the comments rather than the comments being bent further.

This is a pure rename in ContactDetails: email becomes username, each *Type becomes *Status, flag becomes folded and title becomes mobileNumber. The constructor parameters get matching names too. Because fields are public, every caller must follow. The protocol client's four status assignments change, along with ContactList's folded checks and MainCanvas3's username menu code. Other users of these fields probably exist and still need a look so the build stays clean. One ordering detail has to survive. The status copy reads the field after setAttribute has written it in the same block, so the order of calls must stay as it is. A test should pin down the network priority. A contact with a username and MSN should take its status from the username byte. A contact with only AIM and no AIM status byte should end up with status 99.